The colorful month calendar view is very hard to read and maintain. Its overridden drawing hooks and the inherited fields it uses all have single-letter names such as h(), u(), v(), w(), q, p, r, l and k. Even the comments explain the layout in terms of those letters. The view should use the calendar library's descriptive names instead, such as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and mTextBaseLine, plus the named paints. The sibling week and range views need the same treatment. Rendering must stay exactly as it is today.

Right now the month view does four things. In h() it sets circleRadius to Math.min(q, p) / 5 * 2. In u() it draws the marked-day circle at x + q / 2, y + p / 2 using paint h. In v() it draws the selected-day circle with paint i and returns true. In w() it draws the day number at r + top, where top is y - p / 8, and the lunar text at r + y + p / 10. The paint is picked by state: l and m for today, k and e for selected, j and g for marked, b and d for ordinary current-month days, and c for days outside the month. The logic is fine. The problem is that nobody can tell what q, p or r mean without reading the base class. The field h and the method h() also share a letter, which is actively confusing.

What I want is a rename with no change in behaviour. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. q, p and r become mItemWidth, mItemHeight and mTextBaseLine. The paints get names that match their role: mSchemePaint, mSelectedPaint, mCurDayTextPaint, mSelectTextPaint, mCurDayLunarTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint and mOtherMonthTextPaint.

I could add local aliases or small getters inside this class and leave the letters alone. That would only hide the problem, and every sibling view would need its own copy. Because these are @Override methods, the new method names have to match the base classes exactly. The compiler will then tell me if anything is misspelled or if a base class has not been updated. So the MonthView and WeekView bases, and the range bases, probably need checking so they expose the same names.

The arithmetic has to stay byte-for-byte identical. The radius expression divides before it multiplies, so integer rounding happens first, and I will keep that order. The centre, top and lunar offsets also keep their exact integer expressions. I need to keep the branch structure intact as well. For a marked day outside the current month, the day number still uses the other-month paint. The ordinary branch also falls back to that paint for days outside the month. Today keeps the current-day day-number paint in every branch, and onDrawSelected still returns true. The comments that describe these rules in terms of letters, including the one about a height of 120, need rewording to use the new names, but they should say the same thing.

The same rename applies to ColorfulWeekView, CustomRangeWeekView and CustomRangeMonthView. The week view's hooks drop the y offset. The range views use x(), y() and z(), which become onDrawScheme, onDrawSelected and onDrawText. Their d() and f() calls become isInRange and onCalendarIntercept. Any other custom views elsewhere in the project probably need the same pass, so I will search for overrides that still use the short names.

Compiling gives the first check, because each @Override must resolve. Beyond that, a test with a mocked Canvas should pin down the exact coordinates. It should set mItemWidth and mItemHeight, call onPreviewHook, and then verify the drawCircle centre and radius for both the scheme and selected hooks. It should also check that onDrawSelected returns true. For onDrawText it should assert the day and lunar baselines for a known mTextBaseLine. It should also assert which paint is used for each case: today, selected, marked in-month, marked outside the month, and plain outside the month. That way any slip in the mapping from letters to names shows up immediately.